The cloned-app list keeps showing apps that are no longer installed in the virtual space. An entry survives a refresh as long as its virtual user still exists, even when its package is gone from that user. The stale entry is then saved back to disk and returns on the next launch. The list should hold only entries whose package is actually installed for that user, and only those should be persisted. The repository and registry method names are also confusing: one "reload" reads from disk and the other writes to it. The names should say what each call does.

In the reconcile pass, for each model in `items` I loop over the user ids in `virtualInfos`. The first thing the loop does is compare `model.userId` with the current user id, and on a match it sets `exists = true` and breaks. It never looks at the packages. The inner loop over `InstalledAppInfo`, which compares `model.pkgName` with each info's package, is only reached when the user id doesn't match. So a model is dropped only when its whole virtual user has disappeared. A clone uninstalled from a user that still holds other apps stays in the list. After the lock is released, `notifyListChanged()` shows it and the disk write saves it again.

The fix is to remove that shortcut and let the package comparison decide. I could keep the user-id check and add a package test under it, but the inner loop already does that work, so the shortcut adds nothing except the bug. The inner condition continues past the package name. It probably also ties the info to the model's user, and I want to confirm that, so a same-named package under another user doesn't keep the entry. Scanning every user's infos for every model costs more than before. Both lists are small, and this already runs off the UI thread.

The naming is the second part. `reloadApps` clears `items` and reads from disk, so it becomes `loadFromDisk`. `reloadAppsToDisk` collects the `SerialInfo` list and writes it, so it takes the name `reloadApps`. This swap is risky: any caller of the old `reloadApps` that I miss still compiles and silently turns a disk read into a disk write. I have to move every caller of the old `reloadApps` to `loadFromDisk` before any caller of `reloadAppsToDisk` is renamed. That includes the `VaPkgRepository` interface and `NullAppRepository`. The registry calls also get clearer names: `matches` becomes `isEligible`, `getItem` becomes `getApp`, and `getAllItems` becomes `getInstalledApps`. `RecommendAppCache.buildParams` becomes `getInstalledRecommendApps`. I'll also update the comment about the write running after the lock, because it names the method.

Tests should cover a model whose user id exists but whose package is missing from that user's infos. It must be removed, listeners must be notified, and it must not appear in the persisted list. A model whose user id is gone should still be removed, and one with a matching package and user should be kept. The write should run once, outside `synchronized (items)`, and should take that lock again itself without deadlocking.